On the old trivia card screen, when a user has picked a language other than English and the translation service cannot be reached (for example with no network), the screen fails once it tries to translate the card's text. Instead, the card should keep working and show its original English text: the correct-answer message, the wrong-answer explanation and the hint. The user should still be able to swipe and answer cards. An offline user should get readable English, not a broken quiz.

In TriviaCardOldActivity, when a language is selected, the hint text (the card's "extraInfo") is passed straight to translate.translate with source "en" and the chosen target, and the first result is put into binding.txtHint. This happens in several places: one path uses swipePosition, and others use position+1 in the swipe handling. The only surrounding catch is for JSONException. So any failure from the translation client, such as a network error, is not caught at all. That is probably what ends the screen.

My plan is to wrap each of these translate calls in its own try/catch. On any exception, the English string already in listTexts is put into txtHint. I prefer this to a network check up front, because the service can fail for reasons other than connectivity. I also prefer it to one catch higher up, which would skip the rest of the card setup instead of just falling back for that one text. Every copy of the pattern needs the same treatment. The correct-answer and wrong-answer texts also pass through translation, so I need to confirm they fall back the same way.

The test sets the language preference to "es" and opens the t-cells cards. It then uses reflection to replace the activity's private "translate" field with a client that has no credentials, no retry settings and a host where nothing listens, so each call fails quickly. After a swipe, it should pin down that the correct view shows the English sentence. After tapping true, it should check that the wrong view shows the English explanation, that the hint is the English "extraInfo", and that the activity is not finishing.